The main screen can crash when a tab switch arrives while its page views are still loading, because the views are not built yet. Also, when the screen is destroyed it keeps a "data_tips" observer registered, so later updates can reach a dead activity.

Today setCurView in MainActivity goes straight into deselecting mCountBtn, mCountTv, mGpsBtn and the rest, then swaps the current page. If it is called before the page views exist, it runs against half-built state. Callbacks can do that, such as a login answer or a bind push that lands early. I'll use mKaoqinView being null as the sign that the views are still loading and just return. I could queue the wanted button id and apply it later, but nothing here shows who would replay it, so an early return is the smaller step. The comment marks the case as "still loading".

In the teardown, "net_update" and "data_update" are removed from ObserverManager but "data_tips" is not. I'll remove it as well, next to the other two. A test should start MainActivity, fire a tab switch before its views are ready, and check that nothing crashes. A second test should check that nothing stays subscribed to "data_tips" after destroy.